The golf course list tells us nothing about which merchant owns each course. Because of that, the details screen cannot load the right merchant's card services for purchase. Each course in the list should carry its owning merchant's identifier, so that opening a course can fetch that merchant's cards.

Right now the list item bean holds name, address, coordinates, images and insertDate. It round-trips those through Parcel in a fixed order. The list response already tells us which merchant owns a course. We drop that, so by the time GolfDetailsActivity opens there is nothing to query the card list with. The simplest fix is a memberId field on ListBean, filled by the JSON mapping, with a getter. The details screen could then read it from the parcelled listBean. GolfActivity also passes it as its own "memberId" extra, so the details screen doesn't have to dig it out.

The Parcel constructor and writeToParcel must read and write memberId at the same position. Appending it last in both keeps the order consistent. If memberId is absent from the response it stays null, and readString/writeString handle null. A test should start from a merchant who uploaded a course. A member then opens that course from the nearby list, and the test checks that the merchant's card appears on the details screen.